The recharge screen handles its delayed post-payment balance refresh with a hand-managed coroutine scope. The screen must remember to cancel that scope when it is destroyed, and that pattern is easy to get wrong. The same hand-rolled pattern exists in the mate-voice screen. The delayed work should be tied to the activity's own lifecycle, so that nothing outlives the screen and no manual cleanup is needed.

Today RechargeActivity holds a private `payScope` created with `MainScope()`. After a payment result it calls `showLoading()` and launches into that scope: it waits 3000 ms, dismisses the loading dialog and calls `mViewModel.getMyMoney()`. This happens in two places, the pay-result branch and the later path that also re-fetches the balance. The only thing stopping that coroutine from running after the activity is gone is `payScope.cancel()` in `onDestroy`. It works, but every screen that copies the pattern has to repeat the cleanup. MateVoiceActivity does the same with `CoroutineScope(Dispatchers.Main)` and its own `onDestroy` override. Its delayed jump reads `mBean` after the wait, so the newest result is the one passed on.

I'll switch both launch sites to the activity's `lifecycleScope`. It runs on the main dispatcher like `MainScope()` did, so calling `dismissLoading()` and touching the view model after the delay stays on the main thread. It is also cancelled automatically when the activity is destroyed. That lets me drop the `payScope` field, its `cancel()` call and the unused imports. `onDestroy` keeps only `GreenEventBus.unregister(this)` after `super.onDestroy()`. The behaviour stays the same: if the user leaves within the 3 seconds, the refresh is dropped, as before. I'm applying the same change in MateVoiceActivity, where the whole `onDestroy` override goes away. A test should check two things. The balance is re-fetched after the delay while the activity is alive. Destroying the activity during the delay prevents `getMyMoney()` or the result jump from running.